In the saved crystals screen, tapping the set-as-wallpaper button gives no feedback when it fails. If the image isn't available or the system refuses it, nothing appears and users can't tell it failed. Also, confirming a delete closes only the confirmation prompt and leaves the viewer dialog open over a file that no longer exists.

The wallpaper click handler passes `bitmap` straight to `WallpaperManager.setBitmap` and shows the success toast only when that returns. The IOException catch just prints a stack trace, as the comment there admits. So a failure is silent, and a null `bitmap` gets handed to `setBitmap` as well. I'll check for null before the try and return early with a "Could not set wallpaper" toast. The catch shows the same toast, and the comment changes to match. Using one message for both paths keeps it simple, since the user can't act differently on either cause.

In the delete confirmation, the positive button dismisses only `dialogInterface`, the confirmation itself. The enclosing `dialog`, probably the one showing the selected crystal, stays up. I'll dismiss it too, before the file is deleted. A test should check both failure toasts and that both dialogs close after a confirmed delete.